The app's logging helper is still called QiaoYuLog, a leftover brand-specific name that no longer matches the com.brinevo.sns.app package. The logger should have a neutral, product-agnostic name used consistently everywhere, so call sites read clearly and the old brand stops appearing in the code.

AlipayResultHandler imports com.brinevo.sns.app.QiaoYuLog and calls QiaoYuLog.error to log the raw strRet payment result string before the PayResultChecker sign check runs. The helper is being renamed to AppLog, so this file has to switch both the import and the single error call. Nothing else here changes: the memo substring parsing, the checkSign comparison against 1, and the branching that follows all stay as they are. I'm doing a straight rename rather than a wrapper or deprecated alias under the old name, because an alias would keep the old brand in the code and leave two names for the same logger.

Other files surely call QiaoYuLog as well, and the helper class itself has to be renamed. A project-wide search should confirm no references remain, or the build breaks. The android.util.Log import is still present in this file and does not need to change. No behavior changes, so the check is a clean compile and the same log output at this point.